When the server answers a POST with an error status (400 or above), makeServiceCall currently hands back the error page's body as if it were a successful response. Callers then treat server failures as real replies. They should instead get null, just as they do when the call itself fails.

Right now makeServiceCall reads getErrorStream whenever getResponseCode is 400 or more, and returns whatever that body holds. The javadoc says null means failure, but a 500 with an HTML or JSON error page comes back as a non-null string. So anything parsing the result, probably token registration and the notification fetches, can't tell a server error from success. The in != null guard exists only because getErrorStream may return null. I'll check the status first and return null for 400 and up, so only getInputStream is read and the null guard can go. I'll also move the status log above that early return so failing calls still get logged.

Edge cases: a 2xx with an empty body still returns an empty string, not null. The catch block still covers IOExceptions. A test should run a local server that answers with a status of 400 or more, check that the result is null, and check that a 200 still returns the body.